The metadata-building code in PublishChangesReturn declares seven Object "property" holders. Only propertyName is ever used, and it always holds a method name, which then has to be cast back to String at each createMethodMetadata call. The other six sit at null for the whole block. This makes the code harder to read and suggests state that doesn't exist. I'd like the block cleaned up so it declares only what it uses, with a name that says what it holds, and with no change to the metadata it produces. The same kind of tidying is going on across sibling business-object classes.

Right now, inside the metadata block of PublishChangesReturn, seven Object locals are declared and set to null: propertyName, propertyDescription, propertyCategory and propertyDictionary1 through propertyDictionary4. The comment there already admits that only propertyName is ever assigned. That variable gets a string literal before each mf.createMethodMetadata call, for getPublishChangesResponseType, hasPublishChangesResponseType, setPublishChangesResponseType, getMessageType, hasMessageType and setMessageType. Each call then casts it back with (String)propertyName. The other six are never read or written after being declared.

The trouble is purely readability. A reader sees holders for a description, a category and four dictionaries and wonders where they get filled in, and the answer is nowhere. Declaring the one live holder as Object forces a cast at every use, even though it only ever holds a String. The name propertyName is also misleading, because what it holds is the name of a metadata method, not a property.

My plan is to drop the six dead holders, declare a single String methodName, and pass it straight into createMethodMetadata without the cast. I keep the comment, rewritten to say it holds each method's name in turn.

I also considered passing the literals directly and removing the variable altogether. That would be terser. But the other blocks in this file probably follow the same assign-then-use pattern, and keeping one named variable keeps the structure easy to compare with the neighbouring classes being tidied the same way. Sibling files are getting similar treatment: descriptive parameter names, dead locals dropped, and member indices used instead of literal zeros. So keeping the shape consistent seems better than shortening it.

The edge cases are small. Because every literal is a String, the cast could never have failed, so removing it changes nothing at runtime. The metadata arrays receive identical names in identical slots, methods[0] through methods[5]. I still need to check the part of the block after setMessageType for any other read of the removed holders, or any other use of propertyName, and rename those too. If anything did read propertyDescription or the dictionaries, the build would tell me at once.

The fastest check is a test that builds the metadata for PublishChangesReturn and asserts that each method entry has the expected name in the expected position. It should also check the parameter and return types, so I can confirm the output is unchanged.